The dispatch list fragment crashes when a network request for own cars finishes after the user has left the screen. The success, error and finish callbacks all touch the fragment's view to toggle the data/description layouts and the empty-state text and to stop the pull-to-refresh spinner. When the fragment's view is already destroyed, this throws and takes down the app. Late responses should simply be ignored for UI purposes, so leaving the screen mid-request never crashes.

Right now the callbacks of the own-car request in DispatchItemFragment call requireView() for every UI update. In handleSuccess it switches data_layout, des_layout and entity_tv between visible and gone depending on whether the body is empty. onErrorResponse hides the two layouts and shows entity_tv. The finish callback calls finishRefresh on mRefreshLayout. requireView() throws IllegalStateException when the fragment has no view. A response that arrives after onDestroyView, or after the fragment is popped, therefore crashes the app.

I'll read the nullable view once near the top of the success and error callbacks. If it is null I return early in the success and error handlers. In the finish handler I use a safe call for finishRefresh, since it is one short chain. I prefer this to checking isAdded, because a fragment can be added while its view is gone, and the view itself is what these calls need. Cancelling the request on destroy would be cleaner in principle, but that depends on the request layer, which I'd need to look at separately.

One side effect needs care. The early return in handleSuccess comes before the block that clears and refills items, so a late response no longer updates the list either. That seems right, because the adapter is tied to a view that no longer exists. Still, I should check that items and its adapter aren't expected to hold state across view recreation. A test should cover two cases. First, with the view destroyed before the response, the success, error and finish callbacks must not throw. Second, with the view present, empty and non-empty bodies still toggle the layouts as before.